Two problems in the meeting timer's cost handling. When saving the cost settings fails, the error alert is immediately replaced by the main form, so the user probably never sees why. Also, some amounts display a cent too little: 0.29 shows as 0.28. Save failures should stay visible, and money amounts should display exactly.

When saving fails, saveCost calls showException for the RecordStoreException or IOException and still returns true. The okCommand handler treats true as success and calls setCurrent(getMainForm()), which replaces the alert. Per the existing comments, showException shows its alert before the main form, so returning false on either exception is enough: the caller leaves the display alone, and dismissing the alert still leads to the main form. The cost and currency index stay in memory before the save attempt, as they do now. I also need to update the comments in the handler and in saveCost, which currently say the false result only means a bad value. The changes that make Settings close its record store in finally blocks fit here, because a failed save no longer leaves the store open for the next attempt.

formatMoney multiplies by 100 and truncates with intValue, so 0.29 × 100 = 28.999999999999996 becomes 28. Adding a millionth of a cent before truncating fixes such cases. It does not push any legitimate value over the next cent, and it keeps the truncating split. The existing limit, that x × 100 must fit in an int, still applies. A test should check that formatMoney(0.29) gives 0, the separator and 29, and that a simulated save failure leaves the alert on screen.